Null and equality checks in this callback class, and in neighbouring classes, go through small helpers with unclear names (dp.j_2's f, e, a and c here; Preconditions and IntrinsicChecks elsewhere). They take the label first and the value second. Readers cannot tell at a glance which check is a parameter check, which checks a returned value, and which is an equality test. Every file wraps the same idea differently. These checks should use the standard Kotlin runtime intrinsics everywhere, with the same failure labels and the same behaviour, so the code reads uniformly and is easier to review.

Today CallbackFunction's invoke switches on a case number and, in most branches, first guards its argument with a dp.j_2 call. The helper f takes a label and a value, such as "result", "selectedLpm", "$this$semantics", "host" or "<set-?>". The helper e guards values read back from getters, with labels like "getTextBlocks(...)", "getLines(...)" and "getRecognizedLanguage(...)". The helper a is an equality test, used for the sm.o0.H identifier match and for the Boolean.TRUE comparison in the address-field branch. The helper c is a bare not-null assertion on state.c in case 25. None of these names says what it does. The other classes do the same jobs through Preconditions and IntrinsicChecks, again with the label first.

The problem is readability and consistency, not a wrong result. I want each call to state its role. The Kotlin runtime already has one name per role: checkNotNullParameter for arguments, checkNotNullExpressionValue for getter results, areEqual for equality and checkNotNull for plain assertions. I will map each dp.j_2 call by the role it plays. I could instead rename the dp.j_2 helpers or keep a local wrapper, but that would leave yet another private vocabulary. Dropping the guards is also wrong, because they make a null fail at the point of entry with a named label instead of later inside some unrelated call. The labels stay exactly as they are, so any failure text people already search for keeps matching.

The trap is argument order. The standard calls take the value first and the label second, the reverse of dp.j_2. The label parameter is a String, so a swapped call still compiles wherever the checked value is itself a String, such as code in case 8. It would then check the literal label string, which is never null, and a null value would pass silently. I will go through every call and confirm the value is first.

For equality, the address-field branch depends on a null being unequal to Boolean.TRUE. That is how an address type that is not qm.c_2 ends up with no trailing icon instead of failing. areEqual tolerates a null first operand and only returns true for null against null, so that behaviour should hold. Before relying on that, I still need to check that dp.j_2.a and dp.j_2.c behave the same as their replacements on null, and that f and e throw when the value is null. In case 25 the assertion on the session must still come before session.Z is read.

Beyond this file, the import for the intrinsics class has to be added here. The same swap applies in the sibling classes: SwitchFunctionAdapter drops Preconditions, SwitchFunction drops IntrinsicChecks, and ScreenContent drops its dp.j_2 calls. Once everything is converted I should search for any remaining callers of these helpers before deciding whether they can go. They probably have users in files I have not touched yet.

Tests should pin down three things:
- Passing null to a guarded case, for example case 8 with a null code or case 19 with a null host, fails before the target is used and the failure names the expected label.
- In the address-field branch, a field whose identifier is sm.o0.H with a non-searchable address type gets no icon, and a searchable one gets the search icon.
- A non-null run through the text-recognition branch still produces the same nested block, line, element and symbol maps.